The burntrap model loses its arm pose as soon as its animation runs. Its resting pose tilts both arms slightly, but every frame the arm pitch is overwritten with the bare swing value, so a standing burntrap shows straight arms. The arms should swing around their posed angle.

The model's render method also ignores the red, green, blue and alpha values it receives, so tinting and fading requested by the renderer never show on the mesh. Several other entity models share the same render problem and should honour those colour values too.

In m_6973_ the burntrap sets the head and the four limbs. Each limb's pitch, f_104203_, is assigned outright from Mth.m_14089_ of the scaled limbSwing times limbSwingAmount. The legs are posed at pitch 0 in createBodyLayer, so for them this is harmless. The arms, though, are posed at -0.2182, and the assignment throws that away. When limbSwingAmount is 0 both arms sit at 0 rather than at their pose. The doc comment above the method states the same behaviour, so it has to be updated along with the code.

The fix I want is for each arm to oscillate around its pose. So I add -0.2182 to the existing cosine term for rightarm and leftarm, and I leave the legs and the swing rates alone: 0.6662 for the arms, 1 for the legs, and the π shift on the right arm. One alternative is to read each part's initial pitch at construction time and add that back in, which would keep the offset in sync automatically. But the gator2 variant takes the literal approach too, adding 0.3927 to its head and -0.7418 to its left arm, so I'll stay consistent with that. The constant must match createBodyLayer exactly. I still need to check that both arms really are posed at -0.2182 there.

In m_7695_, every part is drawn through m_104301_ with only the pose stack, buffer, light and overlay, so the colour arguments never reach the parts. Probably that overload fills in a default opaque white. Switching to m_104306_ and forwarding red, green, blue and alpha fixes it. The same four-argument call appears across the laser, blob, staff-dot, nightmarionne staff-dot, sun, roxanne wolf and gator models, so I'm updating them all together. The gator2 model also gets the pose-offset treatment for its head and left arm.

A test should check three things. With limbSwingAmount 0, both arms read -0.2182 and both legs read 0 for any limbSwing. With limbSwing 0 and limbSwingAmount 1, the right arm is -0.2182 plus cos(π), which is about -1.2182, and the left arm is about 0.7818. A render call with a non-white colour or an alpha below 1 should pass those values to every part.